The coroutine and Compose callbacks still return and pass a separate `UnitValue.INSTANCE` instead of the shared `Unit.INSTANCE` used across the project. Every completion, resume and "nothing to report" path should produce that one shared Unit instance, so callers always see the same value.

In `SuspendTask`, `invoke` starts the task by calling `invokeSuspend(UnitValue.INSTANCE)`. Task 9 then returns `UnitValue.INSTANCE`. Tasks 11, 14 and 16 return `SuspendMarker.COROUTINE_SUSPENDED`, and every other id passes through whatever `invokeSuspend` returns. `invokeSuspend` also seeds its local `unit` from `UnitValue`. Any caller that checks for a Unit result therefore gets a different object from the Unit that the rest of the project uses. The same value shows up in `ReceiverContinuation`, `CacheClearContinuation` and many Java lambdas, so all of them need the same switch.

In the Java files I write plain `Unit.INSTANCE`. In Kotlin I write the fully qualified `unnamed.Unit.INSTANCE`, probably because a bare `Unit` would resolve to Kotlin's own type rather than the project's class. The `unnamed` package name is unclear, but it has to match what the Java side imports. Suspension is still detected by identity with the marker, and that check does not change. A test should pin down that task 9's `invoke` returns exactly `Unit.INSTANCE` and that tasks 11, 14 and 16 still return the suspended marker.